The Realm proxy class for `PrivateRealm`, and its sibling proxies, call the storage table through one-letter methods such as `a`, `e` and `g`. No one can tell from the call which value is being written or looked up. The same `a` stands for writing null, a string, a float, a long, a boolean and a primary-key lookup. The proxies should instead use the table's descriptively named operations, so that each setter, the update-by-id lookup, and `hashCode`/`equals` clearly do what they appear to do. This also makes type mismatches visible and keeps the proxies maintainable.

Today every write in the default-value branch of the `PrivateRealmProxy` setters goes through `row.getTable().a(...)`. The null case for `name` and `description` calls `a(index, rowIndex, true)`. The non-null case adds the value as a fourth argument. `latMap`, `longMap`, `timer` and `isfavourite` all use the same four-argument `a`. In `copyOrUpdate`, the primary-key lookup is `table.a(pkColumnIndex, id)` and the row fetch is `table.e(rowIndex)`. `hashCode` and `equals` read the table name through `getTable().g()`. Each call depends entirely on overload resolution, and the names say nothing about intent. I cannot confirm by reading whether the float columns really hit a float setter, or whether the lookup is a long search.

The fix is to call the named `Table` operations, matched to what each call site already passes. A null goes to `setNull`. The string values of `name` and `description` go to `setString`. The two map coordinates go to `setFloat`. `timer` goes to `setLong` and `isfavourite` to `setBoolean`, all keeping the trailing `true` default flag. The id lookup becomes `findFirstLong` and the row fetch becomes `getUncheckedRow`. `g()` becomes `getName()`. Before committing to each choice I need to confirm the declared field types in `PrivateRealm`. `setLong` for `timer` only fits if that field is a `long`, and `findFirstLong` only fits if `realmGet$id()` returns an integral type. A string key would need a string search instead. I keep the control flow exactly as it is: the null branch, the `-1L` check that turns `canUpdate` off, and the `finally` that clears `objectContext`.

One alternative would be to wrap these calls in small local helpers. That adds a layer over an API that already has the right names, and the proxies stay generated-style and flat. Another alternative is to leave the calls and only add comments, but comments do not stop a wrong overload from compiling silently. Explicit method names make the compiler reject a type mismatch, which is the real gain.

For edge cases, null handling for the nullable string columns must still go through its own call and must not be passed to `setString`. `getUncheckedRow` skips bounds checking, so it is only correct because it follows a `findFirstLong` result that is not `-1L`. That ordering must stay. In `equals`, the table names are already compared with a null guard, so `getName()` returning null behaves the same way.

The same pattern appears in `FavoriteRealmProxy`, `HistoryRealmProxy` and `FavouriteProxy`. `FavouriteProxy`'s `log` and `lat` columns are doubles and need `setDouble`. Those files also still call `realm.getSchema().c(...)`. That call probably needs the same renaming to `getColumnInfo`, which this file already uses, but that still needs a look. In `FavoriteRealmProxy`, the result of the id lookup is assigned to a variable named `pkColumnIndex`, which deserves attention while converting it. I also need to check any remaining callers of the old one-letter `Table` methods elsewhere in the project.

Tests should pin down four things. Each setter, in the default-value path, must store the right value in the right column: null and non-null strings, both floats, the long timer and the boolean. `copyOrUpdate` with an existing id must return a proxy bound to that row. With an unknown id it must create a new row. Finally, two proxies of the same row must be equal and hash identically, while proxies of different rows or tables must not be equal.